The dashboard end-to-end test covers hiding a tile in the editor (C3), but nothing checks the remote access offer's dismissal (C1). Tapping "Not now" on the offer should remove it from the dashboard at once. It should also record, for this box, that the offer is hidden, so later app starts do not show it again. Both halves should be covered in the real booted app. That way, a regression in the dismissal or in how it is persisted shows up as a failing test rather than as an offer that keeps coming back.

The existing `hiddenTileLeavesTheDashboard` test joins wifi, stores the box and opens the app. It hides "Terrace blind" in the editor and waits until the editor fragment is gone, the blind is no longer shown and "Kitchen bulb" still is. By then the dashboard is settled, so the C1 check can go on after it in the same test instead of booting the app a second time. I'll assert that the offer title from `R.string.dashboard_remote_access_title` is shown, then click `R.id.quaternaryButtonId`. I'm taking that to be the "Not now" action on the offer card; that needs a look. Then I'll wait in `idleUntil` for two things: the title disappears, and the stored preset has `hideRemoteAccess` set. To look up that preset I need the stored box's key, so the result of `StoredBox.store` has to be kept. `host2` is probably the UDN the preset is keyed by, which is also worth checking.

Reading the preset goes through `RepositoryProvider.localRepository.loadPreset`. Today `loadPreset` calls `scenarioDao.findById` directly in the caller's context, and Room-style DAOs usually refuse main-thread access. So I'll read through `StoredBox.offMain`. I'll also make `loadPreset` switch itself to `databaseScope.coroutineContext` with `withContext`, so it no longer depends on where the caller runs. That keeps it in line with the repository's other database work, which probably already runs on that scope. The body stays the same: parse the scenario JSON, or fall back to a default `LocalTelbeViaConfigurationData`.

The test should pin down both effects. Checking only the screen would miss a dismissal that is never saved. Checking only storage would miss the list failing to drop the offer right away. Both go in one polled condition, because the write is asynchronous.